The special-page module types ("text", "home1" through "home10", "goods", "goods1", "nav", "seckill") are currently identified by bare integers. These are repeated in the response bean that maps type strings to view types, in the special-module adapter, and in the store special adapter. Nothing ties these numbers together, so adding or renumbering a module type means editing matching magic numbers in several places, and a mismatch fails silently as an unbound or wrong layout. I want one shared, named definition of these type codes that all three places use, with no change to how any module renders.

Today `SpecialResponse` turns the server's type string into an int. "text" becomes 0, "home1" to "home10" become 1 to 10, "goods" 11, "goods1" 12, "nav" 13, "seckill" 14, and anything else falls through to -1. `SpecialModuleAdapter` then registers a layout for each of those ints with `addItemType`, including -1, 13 and 14 on `item_mode_ad`. In `convert` it switches on `baseViewHolder.getItemViewType()` to choose a handler. -1 has no case, so it lands in the empty default and is inflated but left unbound. `StoreSpecialAdapter` does the same for 0 through 12. The only link between a string and its layout and handler is that the same literal is typed in three files.

That is the weak point. If someone adds a module or shifts a number in the bean and forgets one adapter, nothing fails at compile time. The item just gets whatever layout happens to be registered under that number, or a default branch that binds nothing. I want a single set of named codes in the shared `NetConstant` class, as a nested `SpecialCode` holder with AD, TEXT, HOME1 to HOME10, GOODS, GOODS1, NAV and SECKILL. Both adapters and the bean will reference it.

I am choosing plain `static final int` fields over an enum. `BaseMultiItemQuickAdapter` works with int view types, and `getItemViewType()` returns an int, so an enum would need a conversion layer on both ends. The switches also need compile-time constants as case labels, which static final ints provide directly. Keeping the codes in one place beats constants private to each adapter, because the bean and two adapters all need to agree.

The values must stay exactly what the literals were: TEXT 0, HOME1 to HOME10 as 1 to 10, GOODS 11, GOODS1 12, NAV 13, SECKILL 14, and AD -1. AD matters in particular. The bean's default branch still returns a bare -1, while `SpecialModuleAdapter` will register `item_mode_ad` under `SpecialCode.AD`. If AD were anything other than -1, unknown types would lose their layout registration. I should either keep AD at -1 or point that default at the constant too; I'll at least confirm they match. Several types still intentionally share layouts, and HOME6 and HOME10 still share `handlerHOME10`. The comments about those groupings remain accurate, because only names replace numbers. One useful side effect: if two constants that label cases in the same switch ever collided, that switch would refuse to compile. The `addItemType` calls would not catch that, since a later registration would silently overwrite an earlier one.

Beyond this file, the same substitution goes into `StoreSpecialAdapter`'s registrations and its old-style switch, and into every return in `SpecialResponse`'s mapping. I still need to search the project for other places that compare item types against raw numbers, such as click handlers or span-size lookups, and move them over as well. Otherwise the duplication survives elsewhere.

A test should pin the mapping itself. For each known type string, the bean's item type should equal the corresponding `SpecialCode` value, and an unrecognised string should yield the same value the adapter registers for AD. The test should also assert the constants keep their current numeric values, so that behaviour stays identical. Where feasible, it should check that each adapter resolves the expected layout for every code. For example, NAV and SECKILL should resolve to `item_mode_ad` and GOODS1 to `item_mode_category`.